When loading gallery details fails, the gallery details screen stays stuck on a spinning progress bar and gives the user no feedback. The failure should be visible to the user, the spinner should stop, and any details already loaded should be shown again instead of staying hidden.

Today the onRequestFailure callback in GalleryDetailsActivity only clears mLoading. That lets the next onStart retry, but mProgressBar stays visible indefinitely. If mContentView was hidden while loading, it stays hidden too, even when an earlier mResponse is still available. The user just sees a spinner with no hint that anything went wrong. I want the failure path to undo the loading UI: hide the progress bar, and show mContentView again, but only when mResponse is non-null. Otherwise we would reveal empty views. I still need to confirm that the success path and the start of loading actually toggle mContentView this way.

To report the error, a Toast using the activity as context is the lightest choice and needs no layout changes. getLocalizedMessage can be null, so I fall back to spiceException.toString(). I keep the flag reset first so the retry on onStart keeps working. A test should fail the request and check three things: the progress bar is gone, the content shows only when a prior response exists, and a toast appears.